The slider lambda class in app.ui, ScreenLambda, still types its fields, constructor and invoke body with short, unclear types: f0.o_2, h9.d_2, P.B0, B.k_2, S.p_2 and S.d_2.Q. AppUtils.drawScreen now takes a Compose Modifier, a ClosedFloatingPointRange, a SliderColors, a MutableInteractionSource and a Composer, so the class no longer lines up with the function it calls. It should carry the real Compose and Kotlin types and use the runtime's own changed-flag update. Then the slider compiles against drawScreen and renders as CustomSlider, the same way the race-selector and tab-row lambdas already do.

ScreenLambda captures the slider's arguments and replays them from invoke. It casts its first argument to S.p_2 as the composer. It runs changed with bit 0 forced on through S.d_2.Q, passes changedBits on untouched, and calls AppUtils.drawScreen. The fields named colors, shape, textStyle and interactionSource are typed f0.o_2, h9.d_2, P.B0 and B.k_2. drawScreen now expects a Modifier, a ClosedFloatingPointRange for the range, SliderColors and a MutableInteractionSource, in that order, so these types no longer fit its signature. SelectAction and ListActionHandler have already moved to Composer and RecomposeScopeImplKt.updateChangedFlags, and this class should match them.

The narrowest fix is to retype the fields and the constructor and to swap the composer cast and the flag call. The field names stay as they are, even though colors holds the modifier, shape holds the range and textStyle holds the slider colours. Renaming them would touch every construction site, which probably still needs a look. The argument order into drawScreen must not change: width, onClick, colors, enabled, shape, flags, textStyle, interactionSource, then composer, the updated mask and changedBits. ClosedFloatingPointRange stays raw on the Java side, which is fine because drawScreen takes a nullable ClosedFloatingPointRange<Float>. The incoming Integer is still only touched and otherwise ignored, and the same goes for the comment that still mentions S.d_2.Q.

Callers that build ScreenLambda need to pass the new types. That is worth checking wherever the lambda is created. A test should pin down that invoke passes updateChangedFlags(changed | 1) and the unchanged changedBits into drawScreen. It should also check that drawScreen falls back to CustomSlider's defaults: when a defaults bit is set, and for the modifier, range, colours and interaction source, also when the object is null.